The members injector for AdditionalOrderSearchResultFragment still hands the fragment's productPlpAnalytics field a ProductListTracker from app.plp.model. The product-list analytics dependency is meant to come from the domain layer's PLP analytics type, and the other product-list fragments' injectors are moving the same way. Until this injector matches, the search-result fragment is wired to a different type than its siblings. That type can drift from what the field declares and break the build, or bind the wrong analytics implementation. The inline comment that names the field's type is also stale and should match.

Right now AdditionalOrderSearchResultFragment_MembersInjector imports ProductListTracker from app.plp.model. It uses that type in four places: the stored productPlpAnalyticsProvider, the constructor parameter, the static create factory, and the parameter of injectProductPlpAnalytics. injectMembers pulls a value from that provider and passes it to injectProductPlpAnalytics, which assigns it straight to instance.productPlpAnalytics. There is also a comment above that call saying the field is productPlpAnalytics but its type is ProductListTracker.

The need comes from the analytics dependency moving to ProductPlpAnalytics in com.cysanex.fid.android.domain.models.product.plp. The injectors for PlpPromoFragment, PlpDepartmentFragment, PlpQueryFragment and PlpSearchFragment are all switching their productPlpAnalytics provider and inject method to that type. This one has to follow. Otherwise the assignment in injectProductPlpAnalytics either stops compiling, or the graph has to keep supplying a ProductListTracker only for this fragment. The fragment's own field is probably declared with the new type already or is changing alongside, and I still need to check that in the fragment class.

The narrowest fix is to swap the type everywhere it appears in this injector. That means the import, the provider field, the constructor, create, and the inject method parameter, so that all four agree. I'm not going to rename the field, the provider, or the string in @InjectedFieldSignature. That string refers to the field path on AdditionalOrderSearchResultFragment, not to its type, and the existing comment says as much. Leaving the names alone keeps injectMembers and its call order untouched. Injection still goes navigator, fragmentUtil, productPlpAnalytics, facetAnalytics and so on, and the scoping behaviour stays with each provider. I'm only updating the comment's type name so it doesn't mislead.

I also need to look beyond this file. Whatever Dagger module or component supplies the productPlpAnalytics dependency must now bind ProductPlpAnalytics. If it still only binds ProductListTracker, the graph fails to resolve. Any test or manual call to create or to injectProductPlpAnalytics that passes a ProductListTracker also needs updating. If ProductListTracker is no longer used anywhere after this, it may be a candidate for removal, but that is a separate decision.

A test should confirm that the graph builds and that this fragment receives the ProductPlpAnalytics instance from the provider in its productPlpAnalytics field. Ideally the test also checks that the other injected fields still arrive unchanged, so it is clear the type swap didn't disturb the order or the wiring of the remaining providers.